The method that builds the "最新更新" (last updated) label compares today's date with a stored timestamp using two split arrays named `strs` and `r`. The names don't say which array holds which time, so the comparison is hard to follow. Clearer names are wanted, with no change in behaviour.

The method formats `System.currentTimeMillis()` through `PublicUtils.formatTime` and splits it at spaces. It splits the stored `time` the same way and compares the first elements of the two arrays. If they match, it returns "最新更新：今天  " followed by the stored time part. Otherwise it returns "最新更新：" plus the whole stored string. The problem to fix is readability: `strs` and `r` hide that one array is today and the other is the stored value. I'll rename them `today` and `stored`. The comment above names `r[1]` explicitly, so it has to say `stored[1]` or it goes stale.

I'm not restructuring into a helper or switching to real date parsing. That would change behaviour, and this is only meant to be a readability pass. Both are locals, so nothing outside the method changes. A test should pin that output is unchanged. A same-day value with a space should give the "今天" form with the stored time part, and a different-day value should give the full stored string.